The medium showcase tile has drifted from the shared showcase building blocks and the app libraries it depends on, so it no longer builds against them. The other showcase tiles already use the current description, title logo, CTA button, sponsor ad callbacks, image loader and window-size APIs. The medium tile still calls older names and signatures. Bring it in line so it compiles and behaves like its siblings: same synopsis layout, same CTA accessibility label, the same sponsor ad tracking ids, and the same animation easing as the rest of the showcase. What users see should stay the same.

The medium tile is made of a few parts. An optional age rating badge loads its pictogram through CoilImage or AsyncImage, depending on the Coil feature flag. A content row shows the synopsis next to a sponsor ad. A title block holds the logo, the synopsis and a second sponsor ad. A bottom row holds the CTA button and the age badge. Its content padding animates with a tween whose duration comes from paddingAnimationDurationMillis(isCompactLayout()). The trouble is that almost every shared call here uses a name or signature that the sibling tiles have already moved off. Those are showcaseDescription with text and overflow, showTitleLogo, the CtaSetButtonForCta extension with overrideAccessibilityLabel, showcaseTileEasing, and sponsor callbacks that wrap the id in TrackableItem.Id.

I could keep local wrappers or aliases that map the old names onto the new ones. That would only hide the drift. The other showcase tile already calls ShowcaseDescription with synopsis, maxLines and textAlign, and ShowcaseTitleLogo with a URL and a title, so the medium tile should call the same composables directly. For the synopsis I pass TextAlign.Start and drop the explicit TextOverflow.Ellipsis. ShowcaseDescription no longer takes an overflow argument, and it probably applies ellipsis itself, but I still need to check that three-line synopses are cut off the same way. The CTA becomes CtaSetButton(cta, onClick, overrideStyle, label). The accessibility label still comes from cta.getAccessibilityLabel(item.title), so screen readers hear the same thing.

For the padding tween I switch to showcaseTrailerEasing. It is FastOutSlowInEasing, shared with the trailer fade and the playback transitions, so the tile moves in step with the player instead of using its own curve. The duration helper stays as it is.

The sponsor callbacks now get item.id directly rather than TrackableItem.Id(item.id). This only works if onSponsorAdDisplay and onSponsorAdFail take whatever type item.id now is. I need to check that against ShowcaseTileUiModel and the callers of ShowcaseTileMedium, and see whether the TrackableItem import is still needed afterwards. Both SponsorAd sites need this change, the one in the content row and the one in the title block. Both keep the isVisible check of computeAlpha() > 0.7f and their own padding. The comment about the two blocks and SponsorAd still holds.

The imports move too. CoilImage becomes an alias of app.coil.AsyncImage, and its argument is model rather than url, which matches how the sponsor ad component loads images. currentWindowWidthSizeClass aliases responsive.grid.getWindowWidthSizeClass. WidthSizeClass aliases the material3 WindowWidthSizeClass. With aliases, the code that already reads these names keeps working. Still, every comparison against WidthSizeClass constants needs a look, to make sure the material3 values match the ones the old type exposed. The title block still shows the synopsis only when isNotNullOrBlank holds. The content row still passes orEmpty() without a guard, so a blank synopsis there takes an empty slot exactly as it does now.

For tests, a screenshot or UI test should check three things: the synopsis is start-aligned and cut at three lines in both places, the CTA button carries the label built from the title, and the age badge renders with the Coil flag both on and off. A test of the callbacks should check that a displayed or failed sponsor ad reports the tile's own id in both the row and the title block. It should also check that nothing fires while alpha is at or below 0.7.